The second tab of the courts manager screen, titled "المؤجل للقرار", lists cases waiting for a decision, but the fragment behind it is called JudgesFragment2 and the field holding it is judgesPage. Those names suggest a second judges list and tell readers nothing about the tab's content. The class and the field should be named for what the tab shows, cases for decision.

CourtsManagerFragment builds two pages every time its view is created. detailsPage is a JudgesFragment and sits at index 0, the tab that opens selected. The other page is a JudgesFragment2 stored in judgesPage and added under the title "المؤجل للقرار". The class comment, however, describes a fragment that loads cases, filters them by a typed number and supports swipe refresh. Neither "judges" nor the bare "2" says any of that. I am renaming the class to CasesForDecisionFragment, which means moving its file, and renaming the field to forDecisionPage. The class comment, the construction, the employeeId hand-off and the addFragment call all follow the new names. Behaviour stays the same: same tab order, same title, same setCurrentItem(0).

The field is public, so anything that reaches into it has to be updated too. In HrApprovalsTest that is the import, the search-by-number test and the pull-then-go-home check on tab 1. Other references to JudgesFragment2 or judgesPage, such as layouts or other callers, still need a project-wide search. No new test is needed. The existing tests already cover tab 1 through the renamed field, and they should pass once their references are updated.